Some callers still use the old, duplicated accessors on UserDataStore, AppSettings, AppHolder and ProviderRegistry, such as `vipInfo2` and `getApp()`. They need to move to the single accessor set those shared objects now offer. That keeps one source of truth for VIP state and the application object, and keeps the module building.

Right now `TextSpeechProvider` reads shared state in three places. It reads `UserDataStore.isVipActive` as a property, it reads the level from `UserDataStore.vipInfo2?.userLevel ?: 0`, and it lazily creates the `MainProvider` with `AppHolder.getApp()`. Those shared objects now expose `isVipActive()` as a function, `vipInfo`, and `AppHolder.getApplication()`, so every call site has to move. I could add back aliases for the old names, but that would keep two ways to read the same state, so I'd rather update the callers. The behaviour should stay the same. The listener is still called synchronously, a missing VIP info still reports level 0, and the `ProviderRegistry.providerInstances` caching around the init call is left alone.

The same renames reach other files. `RoutBookProvider` needs the same treatment plus `userLoginInfo`, `userToken` and `getDrafts()`. `VipActivity` moves from `instanceMap`/`implClassMap` to `providerInstances`/`providerClasses` and uses `isForeverVip()`. `MainProviderImpl` and `ThirdLogin` need `getApplication()`. Any other callers still need a search. Tests should pin down three things: the reported level is 0 when there is no VIP info, `onVipInfo` reflects the stored state before `getUserVipInfo` returns, and the lazily created provider is initialised with the application context.